The state-update lambdas for the sync screen and the item screen do not read the current state from the object the reducer actually passes in. They expect a different wrapper and read a field named `value`. As a result, toggling expanded mode, sorting by value, the import flag, pending refund actions, renewal and confirmation requests probably fail at runtime instead of producing a new state. These updaters should take the current state from Orbit's intent context, as the sibling updaters for statistics, timeline, wishlist and account state are being changed to do. Every masked copy should behave exactly as it does today.

`StateUpdater2` is a `UnaryLambda` that picks a transform by case number. Most branches take the incoming object, cast it to `StateSnapshot`, read its `value` field, cast that to `SyncState` or `ItemScreenState`, and call `copy$default` with a bit mask. The helpers `setExpandedMode`, `setSortedByValueAscending` and `setImporting` work the same way, as do the numbered cases 0 through 13, 23 through 25 and the default branch. The masks decide which positional arguments replace fields. For example, -1048577 frees exactly one field of the first mask, 67104767 clears bit 12 of the second mask, and 1015567 clears bits 4–7 and 15.

The problem is the wrapper type. These lambdas run inside Orbit reducers, so the argument they receive is probably an `org.orbitmvi.orbit.syntax.IntentContext`, which exposes the current state as `state`. Casting that object to `StateSnapshot` cannot succeed. Elsewhere in the project `StateSnapshot` is also used as a state class in its own right, with its own `copy`, so using it here as a holder with `value` looks wrong as well. The sibling updaters have the same defect under other names: `Result.state`, `sj2.a` and `sj2.state`. All of them are moving to `IntentContext.state`, and this file should match.

I could add a small adapter that turns the context into the old wrapper, or a private helper that pulls the state out in one place. Both leave a second type in the middle for no benefit. I prefer to cast directly to `IntentContext`, read `state`, and import the class. That keeps every branch a self-contained one-liner like its siblings, and it touches nothing but the receiver expression. The positional arguments and masks stay exactly as they are, so each copy overwrites the same fields as before. That matters, because the identical pairs (1/2, 3/4, 8/9, 12/13) and the comments pairing setters with resetters depend on those masks.

Case 0 reads the `ItemScreenState` into a local once and then flips `expanded` from it. That stays the same, only now the local is read from the context's state. So applying it twice should still restore the original value. The default branch shares `setImporting`'s mask of -8388609 and passes only false, so it still resets what the import setter turns on. I also need to check the cases 14–22 and 26–28, whose bodies I am not changing here. If any of them still casts to the old wrapper or reads `value`, it has to move too. I should also search the rest of the project for any remaining reads through `StateSnapshot.value` used as a reducer receiver.

Outside this file, the statistics, timeline, wishlist and account updaters are getting the same treatment, and the other files that change together probably follow the same pattern. I should confirm that the reducers calling these lambdas really hand over an `IntentContext` and nothing else. A few cases in the asset updater deliberately cast the argument to other types, such as an `SQLiteConnection`, and those must stay untouched.

A test should build an `IntentContext` around a known `SyncState` and a known `ItemScreenState`, and run each updater through it. It should pin down that expanded mode, ascending sort and importing turn on as intended. It should check that case 0 applied twice gives back the original state, and that the twin cases produce equal results. Case 7 should set the `REFUND_AND_CLOSE` pending action and case 8 should clear it, and case 11 should set the default confirmation request while case 12 clears it. Finally, `setImporting` followed by the default branch should leave the field false, and fields outside each mask should be unchanged.